The loading-skeleton composables, this one and the deposit, overview and notification skeletons, open each Layout node through one shared helper on MultiTypeCallback. The helper's name doesn't say what it does, and files call it differently: some use hashComposerState, others compositeKeyHash. Readers tracing composer marker handling can't tell at a call site that the helper both opens a source-information marker and yields a key hash. I want one accurate, descriptive name used at every Layout call site in this class and the sibling skeleton files. Rendering and composition behaviour must not change.

In this class there are four Layout call sites: the outer column, the content column, the row and the text column. Each calls MultiTypeCallback.hashComposerState with the same arguments: the key -1159599143, restartComposer twice, and the "CC(Layout)…Layout.kt#80mrfh" source-information string. The returned int becomes outerKeyHash, contentKeyHash, rowKeyHash or textKeyHash and is probably handed on when the node is set up. From those arguments, the helper probably starts a source-information marker on the composer and then returns the current composite key hash. The name hashComposerState hides the first of those steps. The sibling notification file calls the same helper compositeKeyHash, which hides it too.

So the need is naming, not behaviour. The helper's contract is two ordered steps, and a comment in the notification skeleton already insists that such helpers perform the same steps in the same order as the inline calls. A name like startMarkerAndKeyHash states both steps. One alternative is to inline the marker start and the key-hash read at each site, the way ComposerKt.sourceInformationMarkerStart is already called directly just above each of these lines. But that doubles the boilerplate at more than a dozen sites and risks someone dropping one half. Keeping the helper and giving it an honest name is the smaller, clearer fix.

What has to stay fixed: the argument order, the -1159599143 key, the source string, and passing restartComposer in both composer slots. Only the callee's name changes. The helper's declaration on MultiTypeCallback has to be renamed. Every caller across the project has to move together, or the build breaks: DepositProgress, OverviewSkeletons, NotificationSkeletonKt (which uses the compositeKeyHash spelling) and the others. I also plan to rename the related setup helper in NotificationSkeletonKt from SerializerHelpers.setCompositeKeyHash to setComposeContent in the same pass. Whether that new name fits what the helper actually does still needs a look before I commit to it. I'll also search for any leftover reference to either old name.

For verification, a successful compile across all skeleton files is the first gate. Beyond that, a composition test should render each skeleton and confirm the node tree and layout are identical to before. It should also confirm that source-information markers stay balanced, meaning each marker this helper starts is still ended by the matching end call. That guards against the helper's body having been touched during the rename.